The JSON converter for the change-hair-color feature, ConvertJsonClothesToData, still builds its results from the clothes library's model classes: DataChangeClothes, ItemChangeClothesAi, ItemDataClothesNormal and ItemDetailClothesAi from the galvafen libchangeclothes modle package. The hair adapters and the AI bitmap request are moving to the hair library's model types. With the converter left as it is, the parsed data has the wrong type for the code that consumes it. The converter should produce the hair library's data types. Parsing behaviour and the callback contract must stay exactly the same, so existing hair presets keep loading.

Right now ConvertJsonClothesToData is an AsyncTask that parses a JSON string on a background thread and hands the result to CallBackGetDataChangeHair.getDataFinish on the UI thread. convertJsonHair reads a "custom_style" object through getCustomStyle and a list-data object holding a normal array, where each entry supplies "Image" and "Color". It also reads "ai" and "style" objects, both fed through getArrDataAi, which groups the detail entries under each key as a titled group. Every node is typed with the clothes model classes, so the task's result type, the callback parameter and the private helpers all use DataChangeClothes and its item classes.

The consumers are switching to the hair library's modle package in com.obravia.photoeditor.collage.hair.libchangehaircolor. AdapterPagerAi takes ItemChangeHairAi, AdapterDetailHairAi takes ItemDetailHairAi, AdapterHairColorAi takes ItemDataHairNormal, and GetBitmapClothesAi sends an ItemDetailHairAi. If the converter keeps producing clothes types, the lists it returns cannot reach those adapters without conversion code, and that code would only copy fields between near-identical classes. The straightforward fix is to retype the converter itself.

I'm choosing a pure type swap over a new converter class or an adapter layer. The constructor calls tell me what the hair types need. DataChangeHair is built from the same four pieces: normals, ai, style and the custom style. ItemDetailHairAi takes the same eleven arguments in the same order, ending with isLock. ItemChangeHairAi takes a title and a list of details, and ItemDataHairNormal takes image and color. I still need to confirm those constructors in the hair modle package really have these signatures, because a swapped parameter of the same type would compile and go unnoticed. I'm also keeping the class name, the interface name CallBackGetDataChangeHair and the local variable names such as itemDetailClothesAis. That way callers that construct the task or implement the callback only have to change the type they receive.

Behaviour must not drift. A JSONException anywhere is still rethrown as RuntimeException, so the callback is never reached on malformed input and partial data is never returned. The custom style still never reads "Image" and leaves it empty. doInBackground still parses only strings[0], so calling it with no arguments still throws. Group order still follows JSONObject.keys(). The leftover StringBuilder line in the normal loop does nothing, and I'm leaving it alone. The Javadoc for getArrDataAi needs to name ItemChangeHairAi now.

Beyond the files already moving, I need to look for other implementers of getDataFinish and other holders of DataChangeClothes, such as the fragment or activity that launches this task. They probably read getters like the normal, ai and style lists and need the same retyping. Any remaining import of the galvafen modle package in the feature should be checked. The R import from com.galvafen.photo.libchangeclothes stays in the adapters, so resources are not part of this move.

A test should feed a representative JSON string through convertJsonHair and check a few things. The custom style should come back with an empty image. Normals should keep their Image/Color pairs in array order. The ai and style groups should each carry their key as title, with details whose fields, seed as long and Lock as boolean, match the input. A second case with one missing field inside an ai entry should confirm that a RuntimeException is still raised instead of partial data.